In the watch center's "all playlists" list, a recycled row whose playlist has no items keeps showing whatever the row last held: the title visibility, the watch-all text and its click handler, and the item carousel from another playlist. Rows with an empty playlist should show none of that content, so users never see or tap stale data.

Right now `bind` in `AllPlaylistItemViewHolder` only does work when `data.items` is not empty. It shows `tvTitle`, sets the watch-all text and click listener, and submits the items to `mAdapter`. The comment even admits that an empty list touches nothing. Since RecyclerView reuses holders, a holder that was bound to a full playlist and is then rebound to an empty one keeps the earlier title visibility, the watch-all label, a click handler that probably still points at the old playlist, and the old carousel items. Tapping that stale watch-all would open the wrong playlist.

The fix is an else branch that resets every piece the non-empty branch sets except the title text, which it hides instead. It hides `tvTitle` with the `hide` utility, clears `tvWatchAll`'s text, sets its click listener to null, and submits an empty list to `mAdapter`. I could instead filter empty playlists out before they reach the adapter, but resetting state in bind is the standard recycling contract and covers any caller. I also update the comment. A test should bind a holder with items, rebind it with an empty list, and check that the title is hidden, the watch-all text is empty, clicking does nothing, and the inner adapter has zero items.